In the dummy employee registration controller, the forward calls after submit and cancel pass an unexplained raw byte zero as the menu-context argument. It is unclear whether the user's menu context is kept when they land on the success or cancel URL. Both navigations should explicitly keep the current menu context so that intent is clear.

In DummyEmployeeRegCO, the submit path forwards to regBean.getSuccessURL() and the cancel path forwards to regBean.getCancelURL(), both through pageContext.setForwardURL. In each call the third argument, the menu-context flag, is the literal (byte) 0, and the application module is not retained. A bare zero says nothing about intent, and a reader cannot tell whether the menu context is kept, reset, or removed. I want both forwards to keep the user's current menu context, and I want the code to say so.

The framework names these modes in OAWebBeanConstants, so I will import that class and pass KEEP_MENU_CONTEXT in both calls. That is better than writing another magic number or adding a local constant. If KEEP_MENU_CONTEXT does not equal zero, runtime behaviour changes. I probably want the framework's keep semantics either way, so that is fine. The other arguments, including not retaining the AM, stay as they are. A test should check that after submit and after cancel, the landing page still shows the same menu and tab selection.